The list page's Dagger module still binds its view and model through the nested ListPageContract.View and ListPageContract.Model types. It should bind the shared contract interfaces the presenter now depends on, so the list page's injection graph matches the other medical screens and keeps compiling.

Today ListPageModule holds a ListPageContract.View from its constructor. It hands that same object back from provideListPageView and returns the injected ListPageModel from provideListPageModel as a ListPageContract.Model. The presenter side is probably moving to standalone interfaces in app.medical.contract. The component wires ListPagePresenterFactory with a Provider<OrderRecordModel> and a Provider<VerifyExistenceResultView>, so the module has to provide exactly those types or the graph won't resolve. I could keep the nested contract and make it extend the new interfaces, but that leaves two names for one binding. Retyping the field, constructor and both provider methods is simpler. It also matches what HouseholdSigningModule and WebDetailModule are getting.

The generated factories for the view and model bindings need the same return-type change. ListPageModel presumably has to implement OrderRecordModel, and ListPageActivity has to implement VerifyExistenceResultView and pass itself to the constructor; both still need checking. The null checks in the factories stay, so a null view still fails at provision. A test should build DaggerListPageComponent with a stub view and confirm the presenter gets injected.